Several spots in the home screen code and nearby helpers are cluttered with needless verbosity. Examples are locals that get a default value and are then overwritten straight away, if/else blocks that only return true or false, a qualified `HomeFragment.this` where plain `this` works, and a preferences editor fetched and then dropped. The clutter makes the time-zone/DST check and other logic harder to read. It should be tidied up without changing any behaviour.

In the time-zone check of HomeFragment, `timeZoneId` is set to "" and then reassigned from `mSharedPreferences.getString` with that same "" as the default. `offsetDST` follows the same pattern with `getLong` and 0L. `currentDST` is declared as 0L and only later given `Calendar.getInstance().get(Calendar.DST_OFFSET)`. I'll collapse each of these into a single declaration that reads the preference or calendar directly. The defaults stay exactly as they are, so the first-run behaviour in the comment that follows is untouched: an empty stored zone never counts as a change, and the stored DST offset still defaults to 0. Setting `sHomeFragment = this` is equivalent, because the line sits in the fragment's own method and not in an inner class.

Other files get the same kind of cleanup. The boolean if/else returns in LocationUtils and UtilsSetupTour become direct returns with the same conditions. HomeViewModel passes a fresh Calendar straight into `getCurrentCalendar`. WelcomeFragmentSetUp drops the unused `edit()` call and its import, along with the `position_` copy. Capturing `position` directly in the listener should compile only if it is effectively final, so I need to check that nothing reassigns it. Existing tests should pass unchanged. A focused test could fix the DST comparison on first run with DST active.